After buying VIP, the stored user that the ads read still is not marked VIP, so ads may keep showing. Restoring a purchase on the premium screen, for example after a fresh install, reports success but does not mark the user VIP at all. Both flows should leave the app and the stored user in VIP state.

In UserConfig, a successful purchase copies res.time onto the userBean, saves it and posts isVip true, but never sets inapp_vip. The ads read the stored bean, so they still see a non-VIP user. The restore path is worse. For status 1 with inapp_vip == 1 it only calls block(true), and its own comment says it changes neither isVip nor the stored bean. I could leave the state update to the caller. But the account screen's resumepay already stores the restored state itself, so this restore should do the same: save loadUserBean() with inapp_vip = 1 and the restored time, then post isVip true before calling block. If loadUserBean() returns null, the apply yields null and saveInitUser gets null. How saveInitUser handles null still needs a look.

The test should pin down three things. First, after a purchase, loadUserBean().getInapp_vip() is 1. Second, to simulate a fresh install, it removes the stored userConfig_mInitUserBean and resets isVip to false. Third, onClickResumePay then leads to isVip becoming true and the stored bean having inapp_vip 1.